The custom-page activity no longer lines up with the shared helpers and support-library APIs the other custom-page activities use. Several calls go through short, unclear names, such as a single-letter class in the support view package and a chained builder of one-letter methods. Others use helper names that the sibling activities no longer use for the same operations, like opening app links, preparing URIs, resolving the theme and loading the content ad. The page should use the same support-library APIs and shared helper names as its siblings, with link handling, the refresh indicator, location prompts and ads working as they do now.

This activity overrides URL loading in `handleUrlOverride`, toggles a refresh indicator on `refreshMenuItem`, handles geolocation prompts with a rationale dialog, resolves `adConfigId` once in `onCreate`, and loads a content ad in both `onCreate` and `onDelayedAdLoad`. Almost every one of these touches a shared helper or a support-library class, and this file calls them by names that no longer match what the sibling custom-page activities call. Some names are plainly unclear: `android.support.v4.view.g.b`/`.a`, `android.support.v4.content.a_2.checkSelfPermission`, and `android.support.v7.app.c.a(...).b(...).a(...).a()`. I can't tell from these what each call does. Others, like `UriUtils.isExternalUri`, `IntentFactory.withFlags`, `IntentHelper.launchUrl` and `AdConfig.AdPlacement`, describe the same operations the siblings express with a different, common set of names.

The cause is drift. The shared utilities have settled on one vocabulary: `isAppLink`/`openAppLink`, `toDisplayString`, `prepareUri`, `toExternalUri`, `isWebUri`, `openUrl`, `ThemeResolver.resolve`, `AdConfig.Placement.CONTENT`, `matchesTheme`. The other activities (334703, 334652, 334702) move to the same set. If this file keeps its old names, it probably stops compiling against the helpers or silently diverges. So I map each call to its counterpart. The support-library calls become `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The helper calls take the shared names. In the web-URI failure toast, `decodeUrl(getDisplayUrl(...))` becomes `formatForDisplay(toDisplayString(...))`.

I could instead add local wrappers or aliases in this file to absorb the differences. That would keep two vocabularies alive and make this page the odd one out again. Renaming the call sites directly matches what the sibling activities do and keeps a reader able to compare them line for line.

The order of checks in `handleUrlOverride` must not change: app links first, then tel, sms/smsto only when `externalLinksEnabled` is false, then mailto, geo, market, vnd.youtube, then the external-links block. The flag values (5432, 5418, 5383) passed with each URI also stay as they are. Only the names change. The comments that name helpers ("launchUrl", "normalize-and-launch", "External URIs") need the same wording updates, or they will point at names that no longer exist. The catch path after the try, where `normalizedUri` may still be null, keeps its three-way toast logic. The geolocation callback still passes false as the third argument, so the grant is not retained.

One thing still needs a look. The tel branch here keeps `UriUtils.getPhoneNumber(uri)`, while 334703 now passes `UriUtils.toDialUri(uri)` to `prepareUri`. I should check that `getPhoneNumber` still exists on `UriUtils` and returns a `Uri` acceptable to `prepareUri`. Similarly, `ThemeResolver.resolve` replaces both `resolveAdConfigId` here and `resolveThemeId` in 334652. I should confirm it is the same lookup and that `adConfigId` gets the value it expects.

A test should first confirm the file compiles against the shared helpers. It should drive `handleUrlOverride` with an app link, tel, sms with external links off and on, mailto, geo, market, vnd.youtube, an http URL with external links on, and an unresolvable custom scheme. It should assert the return value and `lastUrl` in each case. It should also check that page start and finish expand and collapse the refresh item, that the location rationale dialog shows OK and Cancel with the cancel listener wired, and that the content ad loads from both `onCreate` and `onDelayedAdLoad`.